Saved captures from the AR screen are currently registered in the media store with the MIME type "image/jpg", which is not a registered type. Both save paths should record the standard "image/jpeg" so galleries and other apps recognise and open the pictures correctly.

ImageMediaUtils has two places where it builds ContentValues for a captured image. The older path sets TITLE and DATA with fileLocation. The newer path sets DISPLAY_NAME and uses IS_PENDING to hide the entry until the data is written. Both put MediaStore.Images.Media.MIME_TYPE as "image/jpg". The registered type is "image/jpeg", and "image/jpg" is not one. The media store and other apps probably match the exact string, so the entry can be mislabelled or left out of image queries. The fix is to correct the string in both places. Rewriting the save flow is not needed, since the rest of each path is fine.

I should also check that the bytes written are really JPEG. The compress call probably needs a look, so that the label matches the data. A test of the AR capture, like the new ArDisplayTest with a Robolectric media store, should query the saved entry and assert that its MIME_TYPE is "image/jpeg".